The factory classes' comments still talk about "ProviderSource", "b_2", "ProviderAdapter.adapt" and "Z2.b_2", but the code uses javax.inject.Provider, Provider and Providers.asDaggerProvider. Readers get misled. Please make the comments name the real types and calls.

In ActivityModule_ProvideCarritoInteractorFactory, the javadoc on the create overload that takes a javax.inject.Provider says "The ProviderSource is adapted to b_2". The code, though, passes that argument through Providers.asDaggerProvider and hands the result to a constructor that stores a Provider. The get() override has a trailing "// Z2.b_2" note, and it is unclear what that points to. The sibling factories (Carta, Buscador, Checkout, BasesLegales, CambiarPassword, CodigoPromocionalBottomSheet) have the same stale wording, so I fix them all the same way.

I keep each sentence's meaning and only swap in the real names: javax.inject.Provider for ProviderSource, Provider for b_2, and Providers.asDaggerProvider where a comment names the adapter call. The Z2.b_2 note I simply drop rather than rename, because a bare @Override already says what it needs to. Where a rewrapped line gets long, I reflow it. Behaviour does not change: the create overloads, the ClassCastException remarks and get() stay as they are, so this only needs to compile. The factories I haven't opened yet are probably the same and still need a look.